The credit request screen's view contract has method names that don't say what the screen actually does. One called like "clear offer views" only re-enables the next button. Some "show…" calls actually hide a view, and one name is unclear. This misleads anyone reading the presenter. Rename the contract's methods, and the card selection screen's, to describe their real effects. On-screen behaviour must not change.

Right now CreditRequestView promises things the fragment doesn't do. clearOfferViews only sets nextStepButton enabled. showCreditInfo hides tariffsRecyclerView, showLimitInfo hides the next button, and showActions hides tipLayout. showOfferSummary and showOfferDetailsPage open the address and statement pages. showZenveVex is an unclear name for showing tariffs. I could change the implementations to fit the old names, but the presenter depends on today's behaviour. Renaming is therefore the right fix: each method gets a name matching its body, such as hiding tariffs, disabling the next button, or showing an info or warning notification view. I also tighten the tariffs list to non-null TariffOption, which probably means checking what the presenter passes in.

The fragment overrides and the presenter calls change in step, along with the fragment comment that still names showLimitInfo. SelectCardView and its fragment get the same treatment. A presenter test should pin down the call order. onLoadOffer should re-enable the button first. onDetailsClicked should route to the statement page when the offer has a credit card and to the address page otherwise.